The edge label stage uses bare numbers where the surrounding comments already talk in named terms. The comment in the border test speaks of growing the box by EPSILON, yet the code says 1.0E-6, and the anchor boxes use bare 1.0 sizes. Sibling stages, the position solver and the router are getting the same cleanup. I want these values to read as the named quantities they stand for, so that comments and code agree. Routing and label placement must behave exactly as they do now.

In the edge label stage, blocking anchors at the source and target that pass isClearOf each get a unit box. The box is centred on anchorPoint by offsetting half a unit and is sized with literal 1.0 widths and heights. isClearOf grows the node box by 1.0E-6 on each side, so a point on the border, give or take rounding, counts as inside and is skipped. The comment there already names this margin EPSILON, but the code repeats the raw number. That is the drift I want to remove.

I replace the 1.0 sizes with a UNIT constant and the 1.0E-6 offsets with EPSILON. They must hold exactly 1.0 and 1.0E-6. I still need to check where they come from: class-level fields here, or something inherited through AbstractRouterStage. The half-unit offset of 0.5 stays as it is, and so do the 2.0E-6 width and height terms. Those equal twice EPSILON, and this mirrors the sibling stages, where the padding offset becomes PADDING but the plus-6 growth stays literal. I keep the edit to the positional terms so each step is plainly value-preserving. Folding 2.0E-6 into 2 * EPSILON can come later, and the comment should stay truthful either way.

Nothing observable should change. A test should pin that each surviving anchor still gives a 1x1 box centred on its point. It should also pin that an anchor exactly on the node border, or within about 1e-6 of it, is still treated as inside and gets no label record, while one clearly outside does.